The message service no longer lines up with the reorganised networking layer that the account and agent services already use. It imports the request executor from its old package and calls a lifecycle helper that is no longer the shared entry point. It also calls API service methods by their old names and builds non-paged requests with the long constructor form. The message service should build and run again against the current networking code. Every message call (headlines, timely, official and push messages, their details, the latest message time, read logs, push status) should behave as it did before.

Today `MessageServiceImpl` imports `RequestExecutor` from `com.talnevel.tgb.data.remote`. Each method wraps its API observable with `RxTransformers.getObservable(..., lifecycleProvider)`, and the class Javadoc on `lifecycleProvider` names that helper. Every non-paged method builds its request as `new CommonRequest<>(meta, request, null, 4, null)`. The API calls use short names: `headlines`, `timelyMessage`, `timelyMessageDetails`, `officialMessage`, `officialMessageDetails`, `latestMessageTime` and `pushQuery`. The paged methods already use the three-argument `CommonRequest` with a `RequestPage`. The rest of each method stays as it is: the `CallbackDispatcher`, the `ResultSubscriber`, the `ObservableTask`, and the executor hand-off.

The need comes from the surrounding code moving on. `AgentService` is switching from `HttpRxObservable.getObservable` to `RxTransformers.applyWithLifecycle` and is importing `RequestExecutor` from `com.talnevel.tgb.network.http`. `AccountModel` already calls `applyWithLifecycle` and is dropping the `4, null` tail from its login request. The `MessageService` interface is changing its callback parameter type to `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. The old parameter type, written as `b.c.a.b_2` with `b.l`, has an unclear origin. Nothing about that interface change needs work inside this class beyond keeping it in step with the interface. If this file keeps the old package and names, it stops compiling next to them.

I am adapting the call sites to the current API rather than adding a `getObservable` shim in `RxTransformers` or aliases for the old service names. The other services are being moved onto `applyWithLifecycle`. A second name for the same binding would just let the two styles drift apart again. The new service method names read as verbs, such as `listHeadlines`, `listTimelyMessages`, `getTimelyMessageDetail`, `listOfficialMessages`, `getOfficialMessageDetail`, `getLatestMessageTime` and `listPushMessages`. I map each old call onto the new name for the same endpoint. `insertReadLog` and `updatePushStatus` keep their names, so only their wrapper changes. I also update the Javadoc on `lifecycleProvider` so it names `applyWithLifecycle`.

The risky edge case is the constructor change. Collapsing `(meta, request, null, 4, null)` into `(meta, request, null)` is only harmless if the three-argument form yields the same values the call sites passed explicitly. Probably it defaults them, since the paged calls have used that form all along, but I need to check the `CommonRequest` constructor and confirm what lands in those two fields now. If the `4` was something the server relies on, a silent change there breaks every non-paged message call. The comment in `AccountModel` still describes the five-argument form with the trailing `4` and `null`. That comment needs a look once the constructor question is settled.

Other things still need checking. This file's `RequestExecutor.execute` call sites must match the accessor the relocated class exposes; elsewhere it is reached through `INSTANCE`. Whether this file uses the same `apiClient.getApiService()` accessor as `ApiClient.INSTANCE` should be confirmed. Every renamed service method must still return an `Observable` of the same `CommonResponse` type, so the typed locals keep compiling. The `confirmMessage` path calls `updatePushStatus`, which keeps its name, but its wrapper changes too.

A test should pin down three things. First, each public message method reaches the intended endpoint. Second, non-paged requests carry the same fields they did with the explicit `4` and `null`. Third, paged requests still carry their `RequestPage`. It should also confirm that the lifecycle binding still ends a subscription when the provider signals its end. Finally, it should check that the callback block runs before the task executes, so handlers exist before any result is dispatched.